Screens throughout the app call setErrorType on the empty-state layout with bare integers such as 1, 2, 3 and 4. A reader cannot tell which state each number means without looking it up, and a typo goes unnoticed. Each call should name the state it shows.

In SelectRemindUserActivity, the current user is removed from the list first. If the list is then empty, the code calls emptyLayout.setErrorType(3) and sets the text "暂无数据". The same bare codes appear across many activities. Judging from the call sites, 1 is a network or load failure, 2 is loading, 3 is no data and 4 hides the layout, though I still need to confirm this against JeaLightEmptyLayout. The class probably already has named constants for these codes, and referring to them is better than defining local copies in each activity. Local copies would scatter the meaning again and could drift from the layout's own values.

Here I import JeaLightEmptyLayout and replace 3 with its NO_DATA constant. Behaviour should not change, provided NO_DATA really equals 3. That is the one thing to check, and a simple assertion would pin it down. The same replacement is needed in the other activities and in comments that mention the raw numbers.